RestoreFailureListener implements a cryptically named interface, e.f.a.b.k.d_2, through a method called c(Exception), so it is hard to tell what it is for or how it plugs in. It should read as an ordinary Play Services task failure listener, so the restore flow is understandable and maintainable.

The class is handed to the download task in RestoreFromFileCallback as its failure callback. When called, it dismisses the progress indicator and shows an error dialog titled "Restore Failed" with "File couldn't be downloaded!". Its supertype and method name are unclear: e.f.a.b.k.d_2 and c. They are probably the Play Services Task failure listener. RestoreFromFileCallback is moving to Tasks.call, TaskExecutors.MAIN_THREAD and addOnFailureListener, and BackupErrorListener is getting the same treatment. So I will implement com.google.android.gms.tasks.OnFailureListener and rename c to onFailure, keeping the @Override.

The behaviour stays exactly the same: same progress dismissal, same dialog text, and the exception is still neither shown nor logged. I am only changing the names, not how the code works. The risk is that any remaining caller still expects the old interface, so I still need to check for references to d_2 or c across the project. A test should register the listener on a task that fails and confirm the error dialog appears on the main thread after the progress indicator is dismissed.